The sync-info transaction, like other Realm code in the app, calls Realm through short opaque method names (d, g, J) that nobody can read or check against Realm's documentation. It should use Realm's named API so the persistence logic is understandable and maintainable, with behaviour unchanged.

SyncInfoTransaction.execute builds a RealmQuery on Conversation, filters with d("userId", accountId), takes a single row with g(), creates a new Conversation when none exists, sets the message, conversation and pagination fields, and saves with realm.J(row). Going by how the same calls are used elsewhere, d is probably the equality filter, g the first-match lookup, and J the upsert. I want this file and its neighbours (ChatSyncManager, PCConversation, AppUser) on Realm's public names: equalTo, findFirst, copyToRealmOrUpdate, getDefaultInstance, executeTransaction, checkIfValid, commitTransaction and the like.

The aim is a pure rename. I am not restructuring the query or the create-if-missing logic. Each short name maps to the Realm method it stands for, so the filter, the lookup and the upsert keep doing what they do now. Since this runs inside a Realm.Transaction, the upsert still happens within the caller's transaction. Other call sites still using short names need a look. A test should confirm that an existing Conversation for accountId is updated in place and a missing one is created, with the counts and paginationConversationId persisted.